RequestHelper builds login tokens using a byte-string type imported from an unclear `h` package with an opaque `g` factory. Generated protobuf messages now use okio's ByteString. These token byte fields should use that same standard type, so the code compiles and reads clearly.

Right now RequestHelper imports ByteString from a package named `h`. It turns the access token and the video session key into bytes through a one-letter method, `g`. The main LoginToken gets the account's access token, and the sub token, with fixed type 9, gets the video session key. The message classes around it, such as UserInfo, TextLink, Button and CSSStruct, are moving their unknown-fields type to okio.ByteString. The LoginToken builder's `token` field probably expects okio's ByteString too, so the `h` type would no longer fit.

I'll switch the import to okio.ByteString and call ByteString.encodeUtf8 for both tokens. That is the readable way to turn a String into bytes. I am assuming `g` did UTF-8 encoding as well, and I still need to check that. If so, tokens with non-ASCII characters keep the same bytes. I also need to confirm what encodeUtf8 does when getAccessToken or getVideoSessionKey returns null. A test should check that the serialized token bytes equal the UTF-8 bytes of each input string.